Several screens, including album detail, artist radio, artist detail and track details, get their host activity through `getLifecycleActivity()`. That is not the accessor a support Fragment normally uses for its host, and it is unclear where it resolves. These fragments therefore depend on something they should not.

They should reach their host through the fragment's standard host accessor, in every place it is needed: the HomeActivity cast, broadcast receiver setup and teardown, screen recording, list layout, API calls, error snackbars and image loading. Each screen must behave exactly as it does now.

In `AlbumDetailFragment` the host is fetched in many places. `onCreateView` casts it to `HomeActivity`. `onViewCreated` passes it to `LocalBroadcastManager` to register `mMessageReceiver` and to `CommonUtils.recordScreen`, and builds the `LinearLayoutManager` for `rlTracks` from it. `onDestroy` unregisters the receiver through it. `getAlbumDetails` reaches `App` and the API service through it, hands it to `RetrofitCallHandler`, and uses it for the error snackbar. `setData` gives it to `GlideApp.with` for both the album image and the artist image. Every one of these calls goes through `getLifecycleActivity()`.

That accessor is the root problem. The standard Fragment method for the host is `getActivity()`, and it is unclear where `getLifecycleActivity()` comes from. Whatever it resolves to, the fragment's contact with its host should not rest on it. I want every call site to use the Fragment's own accessor, so the code builds against the normal Fragment API and follows the usual attach and detach lifecycle.

I also considered `requireActivity()`. It would fail fast when detached and would remove some nullable handling. But it changes behaviour at callbacks that can arrive late, and the Retrofit `onError` callback is one of them. Right now those calls would get null instead of an exception, and switching would turn that into a crash. `getActivity()` is the closest like-for-like replacement with the same nullable contract. That keeps this change a mechanical swap with no behaviour change. Any move to `require*` should be decided per call site on its own.

Registration and unregistration need care. The receiver is registered in `onViewCreated` and unregistered in `onDestroy`, and both must resolve to the same `LocalBroadcastManager`. `LocalBroadcastManager.getInstance` probably keys on the application context, and `onDestroy` runs before the fragment detaches, so `getActivity()` should still be non-null there. Network callbacks are different. If a response arrives after the fragment detaches, `getActivity()` returns null, and `GlideApp.with(null)` in `setData` or the snackbar call would probably fail. That risk exists today and the swap neither adds nor fixes it, but those paths deserve their own look. The `HomeActivity` cast keeps its documented requirement that the host really is a `HomeActivity`.

The same swap has to be made consistently elsewhere. `ArtistRadioFragment`, `ArtistDetailFragment` and `TrackDetailsFragment` use the same pattern: the `HomeActivity` cast, receiver register and unregister, `recordScreen`, the tracks layout manager, the API service lookup through `App`, `RetrofitCallHandler`, and error snackbars. Other fragments likely do too. I'll search the whole project for remaining `getLifecycleActivity()` calls so none are left. Leftover calls in any other file would keep that dependency alive for that screen.

For tests, I'd host each fragment in a `HomeActivity` and check four things:
- The cast succeeds and the tracks list gets a linear layout manager.
- A `local_broadcast` intent with a play_video extra reaches the receiver while the fragment is alive.
- The same intent no longer reaches it after `onDestroy`.
- With an album_id argument, the album details request goes out. Without one it does not, because the id stays empty and `getAlbumDetails` returns early.

A successful build of the module with no remaining `getLifecycleActivity()` references is the baseline check.